The server list never shows which server is currently chosen. No row is marked when the list opens, and none becomes marked after the user picks a server. Users have no way to see their current choice from the list. The wanted outcome is that the chosen server's row is marked right after the user confirms it, and is still marked when the list is opened again later.

Right now initViews builds a ServerListAdapter with a null selection, so no row is ever marked. The adapter's selection is fixed once it is built. Picking a server does post a ServerEvent through s.M onto s.events, but nothing keeps that event for a screen that opens afterwards. The fix has two parts. First, s.M records each event in a new lastEvent field, so a fresh fragment can read the current choice from it. Second, the fragment subscribes to s.events filtered to ServerEvent and re-marks the row on each new choice. Because the selection cannot be changed in place, I rebuild the adapter with the new selection and carry over the existing servers list. Otherwise the list would go blank until the next load. The subscription is added to presenter.getDisposables() via zziy.x so it ends with the presenter. If lastEvent is not a ServerEvent, nothing is selected.

The test should confirm a pick, then check that row 1 is selected and row 2 is not. It should also start a new list and check that row 1 is selected there too. I pull the measure, layout and lookup steps into a row(activity, position) helper so the test can re-query rows after the adapter is swapped.